Map labels and markers now carry their colours as packed Long values instead of Compose Color objects, and nothing can fade such a colour by an alpha. Label drawing needs that fade to match Compose text drawing: a NaN or full alpha keeps the colour unchanged, and any lower alpha scales the colour's own alpha.

Colours here already move around as packed Longs, for example through `packed(...)` and `ColorRef`, and the map drawing is leaving `Color` and `drawText` behind. Compose text applies a paint alpha through a modulate step on `Color` that is probably not reachable from our code. So I need that same rule on packed values, placed next to the other helpers. The rule is this: if `alpha` is NaN or at least 1f, return the input Long untouched. Otherwise the result's alpha is the colour's own alpha times `alpha`.

I could unpack and repack the alpha bits by hand, the way `offsetOf` packs x and y. But a packed Compose colour is laid out differently for sRGB and for other colour spaces. Wrapping the value in `Color(color.toULong())`, using `copy(alpha = ...)` and taking `.value.toLong()` keeps the colour space and the RGB channels as they are. The function's name, `scaleDuration`, does not describe what it does. I should check what callers expect before I settle on it.

A test should pin several cases. NaN and 1f must return bit-identical output, and values above 1 must too. An opaque colour at 0.5 must come out with half its alpha and the same RGB. A colour that is already translucent must have its alpha multiplied, not replaced. I still need to check how zero or negative alphas behave through `copy`.